Several Robolectric tests each work out "the screen on top of the activity" in their own way. SearchJobsTest simply takes the last fragment, which breaks when Glide has added a view-less fragment of its own. The tests should share one reliable way of finding the visible top screen.

Today three tests each carry their own top() helper. VideoTest walks the support fragment manager's list backwards and returns the view of the first fragment that has one. HomeTest copies the list and drops anything that is not a BaseFragment. SearchJobsTest just returns the last fragment, so a Glide fragment that happens to sit on top makes it return the wrong thing. I am putting VideoTest's rule into a shared TestUtil.top(FragmentActivity) that returns the Fragment itself. Matching on "has a view" is better than HomeTest's BaseFragment check, because it relies on nothing from the app's class hierarchy.

The loop has no lower bound. If no fragment has a view, it runs past the start of the list and get() fails with an index error rather than an assertion. That is acceptable in a test. All three call sites then switch to the shared helper. VideoTest still takes getView() from the result. HomeTest drops its private helper and the imports that are now unused. The existing assertions, such as the instanceof CiSearchFragment check and the assertSame on the first fragment, should keep passing.